The permission handling in VideoListActivity relies on bare numbers. The API level check uses 23, the permission checks compare against 0, and the @TargetApi annotation also says 23. Anyone reading the code has to know that 0 means granted and 23 means Marshmallow. The same kind of literals appear across the app, for example in the share screen. I want these checks written with the named platform constants so their meaning is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

In onCreate the activity checks whether the device is at SDK 23 or above. It then checks READ_EXTERNAL_STORAGE with checkSelfPermission against 0 and calls loadVideos if that passes. Otherwise it requests the permission with request code 5. onRequestPermissionsResult, annotated @TargetApi(23), compares grantResults[0] to 0 and re-requests when shouldShowRequestPermissionRationale is true. The logic is fine. The trouble is that 0 and 23 carry meaning a reader has to look up, and the comment above the block has to explain that 0 is PERMISSION_GRANTED.

My plan is to swap each literal for its named equivalent. The version check and the annotation use Build.VERSION_CODES.M, and the three result comparisons use PackageManager.PERMISSION_GRANTED. That needs a PackageManager import, and Build is already imported. The constants are compile-time values identical to the literals, so behaviour cannot change. I will leave request code 5 alone, because it is the app's own value and not a platform one. The redundant else-if, which re-checks the opposite of the first condition, could become a plain else. I will keep it as it is so this stays a pure readability pass, and the comment still reads correctly. The share screen gets the same treatment for its version checks, window flag and intent flag.

There is little to test. I will confirm the project compiles, then check by hand that the grant, deny-with-rationale and never-ask-again paths behave as before on an API 23+ device. I will also confirm that loadVideos still runs directly on older devices.